The comments in SoundPlayer no longer match the code. They refer to a field called 'playing' that does not exist and describe a "paused" state that the code never tracks. The code actually uses queuedPlayer and a starting flag. Anyone reading the locking rules or the isIdle logic is misled about what the lock guards and when a slot is busy. The comments should describe the fields and states the code really has.

The field comment on queuedPlayer says it is what is playing right now. The setter comment and the isIdle logic suggest otherwise: it holds a player that has been accepted and is waiting to be started, probably by MusicPlayerThread. The lock comment says it guards 'playing', yet the synchronized block near setMediaTime(0) writes queuedPlayer. isIdle returns false when queuedPlayer is non-null or starting is true, and also when currentPlayer reports Player.STARTED. Its comments, though, talk about a paused state and about the 'playing' field. The cause looks like a rename plus a switch from a paused flag to a starting flag, with the comments never brought along.

I am fixing only the comments and leaving the code alone. Behaviour is unaffected, so no test can pin this down. I will describe queuedPlayer as the accepted-but-not-yet-started player, and say the lock guards queuedPlayer. In isIdle I will say that starting counts as busy even with no player set, and that queuedPlayer may already be null while the player object still runs. The note beside the synchronized block should name queuedPlayer as the only guarded field, with currentPlayer and priority written outside the lock.